The hidden-apps test only checks that a hidden app shows up in the in-memory hidden list and is left out of the shown apps. It never checks that the hidden state is actually saved to the database. That gap could let a persistence bug slip through. The test should also confirm the stored record.

Right now HiddenAppsTest hides "org.example.maps", settles the home screen, and asserts that the item appears in components.gridSaver.apps.hiddenItems(). It then collects the package names from getAll() to make sure the hidden app is not shown. Everything it checks lives in memory. If the write to the database were dropped, the test would still pass.

I want one more check right after the hiddenItems assertion. It goes through the app config's database to getFeedDao().getItemIdentifiers(9, 0) and asserts that exactly one identifier is stored. Kind 9 is the blacklist feed. I'm assuming 0 is the feed or page index, which is worth confirming against the DAO. Asserting an exact count of 1, not just a non-empty list, also catches duplicate writes. That means importing assertEquals. Nothing outside this test needs to change.